The activities, including the cinema exchange-code activation screen, look up layouts, view IDs and strings through a separate `com.elreza.AppResources` holder instead of the project's generated `R` class. This adds a layer of indirection that has to be kept in sync by hand. We want every screen to reference its resources directly through `com.elreza.R`, so references stay consistent with the build's real resource IDs and are easier to maintain.

Right now `CinemaExCodeActivateActivity` imports `com.elreza.AppResources`. It inflates its screen with `AppResources.LayoutRes.cinema_excode_activate` and finds the code input, help text, back button and activate button through `AppResources.IdRes` entries. The same pattern runs through the other activities, `YouhuiMaidanActivity`, `VouchersBindActivity` and `QueueDetailActivity`, and the first two also use `AppResources.StringIds` for strings. The fix is mechanical. I import `com.elreza.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StringIds` to `R.string`, keeping each resource name as it is. I could instead keep `AppResources` and make it forward to `R`, but that keeps the duplication. Going straight to `R` means the compiler checks every name against the real resources.

The names have to match exactly. Any name that exists only in `AppResources` and has no matching entry under `R` will fail to compile, which makes the build the main check. The other files still using `AppResources` need the same treatment before that holder can be deleted, and I should confirm nothing else refers to it. Behaviour should not change. The odd city-name branch around `exCode` is left as it is. A smoke test should open this screen and confirm all four views are found and their click listeners are attached.